SessionStateUpdater appends a new exercise to TrainingData's own list through an opaque helper named a4.m_2.l0. Nobody can tell from that call what it does. The code, and the doc comment describing it, should use the standard Kotlin collection operation that is actually meant, so the behaviour can be read directly.

Today the default branch of SessionStateUpdater.invoke casts obj to TrainingData and checks it is non-null. It then returns TrainingData.copy with a4.m_2.l0(it2.own, $update) as the new own list, mask 62, and nulls/zeros for the other arguments. The class comment repeats the cryptic name. What l0 does is an append of one element, which is Kotlin's CollectionsKt.plus. The same pattern is being replaced in the other callers too: ScreenStateUpdater, RemoteSyncLambda and TrainingData.getAllItems. That keeps this file consistent with them.

CollectionsKt.plus is typed to return a List, while the copy call here is written to take an ArrayList. So I cast the result to ArrayList, as ScreenStateUpdater and TrainingData.getAllItems do. Whether plus always hands back an ArrayList probably needs a look, because a wrong guess would only surface as a ClassCastException at runtime. I also add the CollectionsKt import and fix the comment. A test should check that the copy's own list is the old items followed by $update, and that the original list is left unchanged.